The dog's pose-change transition is still written against the old animation API. It reaches the dog through the animation task's actor as a `Dog`, plays its clips through the old play-animation step, and pushes its steps onto the animation task's action queue. Other scripts have moved on: the dog is now a `DogActor`, and the cat's pose change uses `IdleTask` steps. The dog's pose change needs to work with the current actor and script queue, so the dog can again sit, lie, roll to its side or back, and stand up with the same clips in the same order.

Today `DogChangePoseTask` gets its dog by casting `animTask.actor` to `Dog`. It walks from the current pose toward `targetPose` and collects steps, advancing `pose` as it goes. When moving up it goes lie to rest or to on-paws, then rest to back. When moving down it goes on-paws or rest back to lie, and back to rest. Each step is a `PlayAnimationTask` with a `pose_change/...` clip name. A `CallbackTransition` then sets `dog.currentPose` to the target. The batch is inserted at index 0 of `animTask.actionQueue`, and the transition calls `finish()`.

The trouble is that this leans on the old structure. Elsewhere the dog type is `DogActor`, as the walk script's `DogActor.MouthItem` import shows. The cat's `ChangePoseBehavior` now builds its pose steps from `IdleTask`. So this class should read the actor from `stage.actor` as a `DogActor`, build each clip step as an `IdleTask`, and hand the batch to `stage.scriptControllerInstance`. `IdleTask` is already imported here, so only the `PlayAnimationTask` import becomes unused.

The one thing I must not lose is ordering. The comment says these steps go to the front of the queue, ahead of actions queued earlier. Simply appending would let an earlier walk or eat action run while the dog is still lying on its back. So I use `insertAll(0, tasks)` rather than an add. I need to confirm that it keeps the list's internal order, so the clips still play in sequence and the callback runs last. I also want to check that an `IdleTask` built from a clip name plays that clip once and completes, as the old step did, since the cat relies on the same form. The pose logic itself stays untouched, including the rule that `pose` becomes SIT even when no step was added, so standing up still uses `sit_to_stand`. The cast on `stage.actor` assumes this transition only ever runs on a dog's stage.

A test should drive each pose pair and check three things. The clip names must come out in the expected order. The batch must sit ahead of anything already queued. And `currentPose` must equal the target only once the last clip step has run.